There is no end-to-end check that the cold wall picks the right texture in the running client. A wall block set inside a wall of other cold walls should draw the middle tile of its connected-texture sheet. A lone one should keep its single sprite. Once dyed red, both should switch to the red variants. Without coverage, a regression in connection or tinting can slip through, and it would only be noticed visually in game.

ClientJobsTest already drives the running client through HostConsole. It teleports, builds a test room, holds items, uses them on blocks, ticks, and reads back a text dump from the "render" command, which lists each face with its sprite and UV. The existing E-numbered tests follow this shape, so the cold wall check fits in as another one. My guess is that "lorvevia testroom 6" puts up a wall of cold walls around the vents at -3 -1 -18. I can then add a separate cold_wall at 7 1 -19 with setblock as the isolated case. One tp faces the wall block at 2 1 -18 and the other faces the lone block.

The connected case should show sprite lorvevia:block/cold_wall_connected with uv 8,8-12,12, which is the middle tile. The lone case should show the plain cold_wall sprite followed directly by " at ", and that pins the fact that it carries no UV sub-rect. For the tint, I hold two red dyes and use one on a wall block and one on the lone block, both on the north face. After 20 ticks I render again. The expected sprites are _tint/cold_wall_red with the same middle UV and _tint/cold_wall_red_single. Those come from the tinted state's blockstate model, so this also checks that dyeing does not break connection.

I take all four snapshots before asserting, and each assertion prints the full render output on failure. The finally block resets the held item and teleports back to 0.5 0 0.5 so later tests start clean. Nothing else needs to change unless the render output format differs from the face-line prefix I'm assuming, which still needs a check.